On the allocation screen, if a valid item (ITM-A) is read and then a lookup fails because the item or stock is missing, the earlier item's stock stays selected. Registering then books the allocation against that stale stock. A failed lookup should leave no stock chosen.

In VM200, the stock lookup's onResponse reports an error when the result list is null or empty. The location check also reports an error when itemInLoc is null. Both paths set isWorking to false and post an error message to errMsg, but neither touches the stock field. Whatever stock an earlier successful read selected therefore survives the failure, and a later register uses it. The fix is to set stock to null in both error branches, next to the error handling they already do. I prefer that to guarding at register time, because the view model owns that state and clearing it where the lookup fails keeps it consistent. I should also check whether register copes with a null stock without crashing.

In aMissingItemOrStockIsRefused, the test first enters ITM-A and then hits the ITM-B "not arrived" error. It then enters location A-01 and quantity 5, clicks btnRegister, and asserts that held for ITM-A at ARR-000 is still 50. That pins down that nothing is booked against the previously read item.